The edit-profile save handler cannot be handed to the form as a plain suspend function taking the form state, so the screen cannot wire it up directly. After a successful save, the screen should close the dialog and then step back in the navigator.

Today EditProfileSaveHandler is a class with a `suspend operator fun invoke(formState: FormStateHolder)`. That makes it callable, but it is not a value of the function type `suspend (FormStateHolder) -> Unit`. The screen now builds the handler itself and passes it to ProvideFormState, which probably expects exactly that type. So I make the class implement `suspend (FormStateHolder) -> Unit` and turn invoke into an override. ProfileEffectLambda gets the same treatment with `suspend (CoroutineScope) -> Unit`.

Inside the launched block, the wait on the save currently goes through `.z()`, a name whose meaning is unclear. The call returns something joinable, probably a Job, so I use `.join()`. That keeps the dismissal and navigation strictly after the save completes. The navigator handed in is now Voyager's LocalNavigator.currentOrThrow, which offers `pop()` rather than `reload()`. So after `dismiss()` I call `profileDataReloader.pop()`, and the Navigator import in this file probably needs a look. The constructor parameter names must match the named arguments the screen now uses.

A test should pin down three things: `dismiss()` runs before `pop()`, neither runs until the save has finished, and neither runs when the save throws.